Custom views fetch their styled attributes through hand-maintained holder classes that are scattered across several packages (Attrs.Styleable, resources.Styleable, attrs.Styleable). These classes can drift out of step with the declared XML attributes. Every view should take its attribute arrays from the generated resources instead, so there is one reliable source.

CircularView currently passes Attrs.Styleable.CircularView to obtainStyledAttributes. It then reads attributes by bare index: 0 for the border toggle, 1 for the color, 2 for the width and 7 for the shadow. The other input views do the same with a mocx array, and they import it from three different places. A hand-written int array has to list attribute IDs in exactly the order the XML declares. If someone edits attrs.xml without updating the array, the indices quietly read the wrong attribute. R.styleable.CircularView and R.styleable.mocx come from the build, so they always match the declarations. I'll switch every view to R.styleable and drop the now-unused imports. The holder classes can probably be deleted once nothing references them, but I still need to check that.

One thing to watch is that the index-based reads assume R.styleable sorts attributes in the same order the old arrays used. The generated array may be ordered differently, so I need to compare each index against the generated order before trusting the reads. A test should inflate a CircularView with an explicit border width and color, and a field view with a label. It should then assert that the expected values come through.